The request tokens that the address screens pass to the district, sub-district and zip-code loaders are called constantTwo and constantThree. Those names say nothing about what the tokens mean. One token asks for a picker dialog to open. The other asks only to check a saved code and fill in its name. A reader has to trace each callback to learn which is which, and mixing them up sends a request down the wrong branch. The tokens should carry names that state their purpose. The checkout shipping-address screen and the warung address screen should read the same way, with no change in behaviour.

Today the checkout shipping fragment calls presenter.loadDistrict, loadSubDistrict and loadZipCode with Constants.constantTwo. The callbacks branch on the token. onKecamatanResponse treats constantThree as a validation pass: it hides progress and looks for the stored kecamatan code in the list, setting the name when it finds it and clearing the code when it does not. Any other token opens the picker. onKelurahanResponse and onZipCodeResponse act only on constantTwo and ignore other tokens. The values themselves, 2 and 3, are fine. The trouble is that their names hide what each one means, so the Javadoc on these methods has to explain the names.

I plan to rename the fields in Constants. The value 2 becomes pickerRequest and the value 3 becomes prefillRequest, and both keep their numbers. I considered keeping the old names and adding aliases, but then two names would point at each value and the confusion would remain. I also considered an enum. That would change the int-based signatures of the presenter and the callbacks, which is far more churn than a naming fix needs. A plain rename keeps every comparison exactly as it is. constantOne has nothing to do with this request routing, so I leave it alone.

Other code has to change with it. In this fragment that means the three fetch methods, the three response handlers and their Javadoc, which mention the tokens by name. AlamatWarungFragment uses both tokens too: prefill loads in its setup path, picker loads in its fetch methods, and comparisons in onDistrictsLoaded and onSubDistrictsLoaded. Its inline comments change along with the code. Its local variables (party2, party3, constanTwo, partTwo) are awkward, but they do not affect behaviour, so I leave them as they are. Any other reference to the old field names will stop compiling, which makes missed spots easy to find. I should still search the project for literal 2 or 3 passed as tokens, since the compiler will not catch those.

Edge cases come down to behaviour staying the same. The fields are mutable public static ints. Anything that reassigns them would still work after the rename, but I should check that nothing does, because a reassignment would break the routing regardless of naming.

A test should confirm the routing still holds. Calling onKecamatanResponse with prefillRequest should set the kecamatan name when the code is in the list and clear the code when it is not, without opening the picker. pickerRequest should open the picker for kecamatan, kelurahan and zip code. Any other token should do nothing in the kelurahan and zip-code handlers. A small assertion that pickerRequest is 2 and prefillRequest is 3 would also guard against anyone changing the values.